In PluginMainTest, the help tab-completion test repeats the same expected command-name string for each assertion, and one list variable spells out its type when it doesn't need to. Tidy both so the test is easier to read and to update if the command set changes.

Today tabOnHelpOffersTheCommandNames checks that tab completion after both /help and /consolecommands:help gives the command names. It writes the literal "[help, creload, consolesay]\n" out twice. If a command is added or renamed, both copies need editing, and they could drift apart. I'll pull that expected string into one local, names, and compare both runs against it. The /csay check stays as it is, since it expects the player list "[Bob]\n" instead.

In createListWrapsEachKindOfValue, the declaration List<Integer> list = List.of(1, 2) can use var. The assertSame check only needs the same reference to come back from PluginMain.createList, so the inferred type changes nothing. I'm not changing behaviour in either test. The assertions stay exactly the same, so the tests should pass as before.